When several notifications are posted, tapping any one of them opens the screen with the extras of whichever notification was posted most recently. Tapping a notification should open the content that belongs to that specific notification, even while other notifications are still showing.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since the request code is always the same, and the intents probably differ only in their extras, the system treats them all as matching. Each new post cancels the previous pending intent. An older notification's tap then either does nothing or carries the newest extras, and the existing comment only says that the earlier matching pending intent is dropped and this intent's extras are delivered.

The notification already has an id, so I'll pass that id as the request code. Each id then gets its own pending intent, and FLAG_CANCEL_CURRENT only replaces one that was posted earlier under the same id. That is the right result when a notification is re-posted. I considered switching to FLAG_UPDATE_CURRENT, but it would still share a single slot across all notifications. I also considered encoding the id into the intent data, but that is heavier than needed.

I still need to check whether any code that cancels these pending intents assumed request code 0. A test should post two notifications with different ids and extras, then check that each pending intent delivers its own extras.